The mini program info API still goes through its own asset loader, which sits beside the main mini program loader and repeats its work. The aim is one loader. The API should still ask the server for fresh info, fetch the package if it is not unpacked yet, hand the ready MPInfo back through the callback, and report failures as errors. Once the result is delivered, the APM reporting should start the web-view load timing, not the page-load timing.

Today MPInfoApi starts the "loadMiniProgramNeedWait" trace and calls MpAssetLoader.load(appId, true, true, …) with an ApiCallback. On success it ends that trace, delivers the result, and starts the reporter's timings. MPAssetLoader, which differs only in the case of the prefix, already does the real work through loadMPInfo. I am giving it a load(appId, refresh, download, ApiCallback) entry point that adapts an MPCallback to the ApiCallback and skips a null callback. With refresh it ignores any MPInfo that FampManager holds and queries the server, then downloads the package when download is set. Retargeting the caller at that class lets MpAssetLoader go away. That is cleaner than keeping both, and two class names that differ only by case are probably fragile on case-insensitive file systems.

The argument order stays the same, so true, true still means refresh and download. The error path still only forwards to the API's callback and leaves "loadMiniProgramNeedWait" open, as the comment describes. In the success path, startLoadPageTiming becomes startWebViewLoadTiming. Whether MiniProgramApmReporter renames the method or adds it still needs a look, along with any other callers of MpAssetLoader or startLoadPageTiming. A test should pin down three things: with refresh, the server is queried even when info is held; the MPInfo reaches onResult and a failure reaches onError with its code and message; and the web-view load timing starts after delivery.